Java callers cannot start MyListReloadSetter as a coroutine block. Today it is a plain class with only a suspend set(). It should be launchable the same way as the other sync and fetch helpers, which Java code constructs with a trailing continuation and runs as coroutines. That keeps raising the reload flag consistent across the codebase.

MyListReloadSetter currently holds a FavoritesStore and a reload boolean and exposes only suspend set(). Kotlin callers can call that directly. Java code, though, builds these helpers with an extra trailing continuation argument and hands the object to a launcher as a suspend (CoroutineScope) -> Unit block, and this class offers neither. Its siblings (MessageSeenSetter, MyListReloadChecker, the fetch classes) are getting the same shape, so I match them rather than write a separate Java-facing wrapper or a static helper.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to set(), so the existing try-based logic stays as it is. I add a secondary constructor that takes a nullable Continuation<*> and drops it. Kotlin callers of set() are unaffected. A test should check that invoking the object writes the reload value exactly as set() does.